The calculator view model, and a few other classes such as the value-pair type and the activity-result forwarder, route their null-aware equality and non-null parameter checks through a project-local helper class, KotlinHelpers. The Kotlin standard library already provides the same operations in kotlin.jvm.internal.Intrinsics, which the project already depends on. Keeping a private copy means two definitions of the same behaviour that can drift apart. The wanted outcome is that these classes use the standard runtime's checks directly, with fee, conversion, lookup and equality behaviour exactly as it is today.

Today CalculatorViewModel calls KotlinHelpers.areEqual in several places. In the fee calculation it compares the first and second percent fields' current values against the empty string. A filled-in percentage then wins over the fixed amount, and the same test decides whether the second fee is recomputed on the remainder after the first fee (or the first fee on the remainder after the second). It also uses areEqual to decide whether the primary and secondary currency codes are the same, where the comment says two null codes count as equal. It uses it to find the TaskSummary whose code matches fromCode or toCode, and to treat a null precise flag as false when choosing 12 versus 2 decimal places for rounding.

All of these rely on one property: the comparison is null-tolerant. Null equals null, null never equals a non-null value, and otherwise equals decides. Intrinsics.areEqual in the Kotlin runtime has exactly these semantics. So I can swap the call without touching any condition, and I need to add the kotlin.jvm.internal.Intrinsics import next to the existing EmptyList import. I'm not rewriting these as Objects.equals, even though that would also work for the equality cases. One sibling class also needs checkNotNullParameter, which has no plain-Java counterpart with the same message. Using Intrinsics everywhere keeps one consistent source for both kinds of check.

The edge cases are the null ones. The percent state value may be null rather than "", and that must still count as "filled in", since it is not equal to "". That matches current behaviour, and I'm not changing it here. A null primaryCode with a null secondaryCode must still give sameCurrency true. A null precise must still give the 2-place branch, because it is not equal to Boolean.TRUE. A TaskSummary with a null code must match only a null fromCode or toCode.

The same replacement goes into ValuePair2.equals, which compares first and second. It also goes into ActivityResultForwarder, where checkNotNullParameter guards the result callback with the "$resultCallBack" name, so the exception message stays the same. After those, I still need to search for any remaining callers of KotlinHelpers before deciding whether the helper class can go. I haven't checked every file yet.

Tests should pin down several behaviours. The percentage-over-fixed precedence must hold for both fees, including the first-then-second and second-then-first remainder paths. The same-currency shortcut must fire when both codes are null. Rounding must use 2 places when precise is null or false and 12 when it is true. ValuePair2 equality must hold with null components. These results should come out identical before and after the swap.